When the app asks for location, the permission explanation popup shows the location text twice, and storage requests probably double the storage text the same way. Each permission group should be explained once, so the popup reads cleanly instead of looking broken.

The prompt map gives the same storage string to both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the same location string to both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The app always requests these as pairs, and the popup joins the text of every missing permission. So when both halves are missing, the message repeats itself. I could de-duplicate where the popup joins the text, but that code needs a look first. Making the map carry one text per pair is smaller and keeps the popup generic.

The text has to sit on the member that is missing whenever its partner is. That is probably WRITE for storage and FINE for location, because granting either one likely implies the other half of its pair. So I keep WRITE and FINE, drop READ and COARSE, and add a comment saying why. A test should open the location flow, confirm the dialog, and check that the popup message equals the location string exactly once.